The package tracking settings screen and its sibling smart inbox settings screens no longer compile against the settings view, view models, connectivity wrapper and helpers they use, whose accessors have changed shape. Please bring these screens back in line so the app builds again. The screens must behave exactly as before: same loading rules, same click handling, same messages and links.

In the package tracking screen, setup registers the activity through `setOnSettingsViewClicked(this)`. The live-data observer checks `viewModel.isDoingNetworkRequest()` together with `connectivityManagerWrapper.isConnectedToInternet()` to decide between `State.Loading` and the stored package tracking status. The settings view probably exposes the click callback as an assignable Kotlin property now, and the view model exposes the request flag as a property, so both call sites break. I could add Java-style setter and getter shims to keep the old calls working. That would leave two ways to do the same thing across the view and view model, so I'd rather update the callers to property syntax. `isConnectedToInternet()` and `isLocalTnTPermissionVersionHigher()` stay function calls here.

The sibling screens need the same kind of fixes. In the smart ad, smart inbox and overview screens, `isConnectedToInternet` and the `isLocal…PermissionVersionHigher` checks become calls. The helper's brand and URL getters become properties. The account provider lookup becomes a call. In the overview, the account UUID is nullable and needs a guard before `preferences.getAccount`; the existing null branch still logs instead of enqueuing the worker. A test should pin down that Loading shows only when a request is running and the device is online, and that otherwise the permission status and version flag are applied.